TagChat no longer matches the mention contract that the other mentionable types, such as TagUserComment, SuggestPersonal and HashTag, are moving to. They expose id, avatar, primary text, list text, hashtag flag and shop flag as properties. TagChat should do the same so the module builds, and its mention values must stay exactly as they are today.

Today TagChat overrides getSuggestibleId, getAvatar, getSuggestiblePrimaryText, getSuggestibleTextOnList, isHashTag and isShopUser as functions. The sibling implementations are switching these to properties, and HashTag already overrides isHashTag as a val. So the Mentionable declarations have probably become properties, and function overrides here no longer line up with them. I'll turn each one into a val with a custom getter and keep the bodies unchanged. I'm not caching values in initialisers because userFullname, avatarUser and isShop can change, and a getter keeps every read up to date. getDeleteStyle and getTextForDisplayMode stay as functions, as they do in SuggestPersonal.

Inside the class, toUser now reads avatar instead of calling getAvatar(). Some rules must survive the change, and a test should check them. The primary text gets an @ only when the name is non-empty, so a user without a name gives an empty string. isShopUser is true only when isShop is exactly 1, with null treated as a plain user. The userId in toUser stays null rather than becoming 0. Java callers should still compile, since the generated getters keep the get and is names, but Kotlin call sites that use the old function syntax still need a look.